The guide overlay's hide task reaches straight into the overlay's internal fields, bubbleShown and onFinish, and also reads an unused constant. The overlay's state should only be touched through its public accessors, so that it can keep its fields private and control changes to its own state.

GuideOverlayHideTask switches on its mode. In case 0 it hides the overlay with View.GONE, clears bubbleShown by assigning the field directly, and invokes the onFinish callback, read straight from the field, when that callback is non-null. In the default case it only clears bubbleShown. Case 0 also assigns PalWorldGuideOverlayView.DEFAULT_FLAG to a local i2 that is never used. Because of these direct field accesses, the overlay cannot encapsulate its state, and any side effects tied to changing bubbleShown are skipped.

I route the accesses through setBubbleShown(false) and getOnFinish(), and I drop the dead local. The behaviour should stay the same: the visibility change comes first, then the flag is cleared, then onFinish runs only when it is non-null. The overlay class still needs a look to confirm that these accessors exist or to add them, and probably to make its fields private. A test should check that mode 0 hides the view, clears the bubble flag and calls onFinish once. It should also check that the other mode clears the flag without changing visibility.